In EpisodeActivityTest, the openEpisodes helper casts to the fully qualified android.view.View inline, while the file's other Android types are imported at the top. The test should read like the rest of the file, using the short View name so the helper is easier to scan.

The openEpisodes helper starts WatchMainActivity, has the phone send episode data, then clicks the parent of the view with id textViewCenter. To call performClick on that parent it casts getParent() to View, spelling out android.view.View at the call site. Nothing behaves wrongly. The long inline name is just noise next to the imported SeekBar, TextView and GridViewPager, and it makes a simple line awkward to read.

I'll add an import for android.view.View beside the other android imports and shorten the cast to View. I'll keep the cast as it is, because getParent returns a ViewParent, which has no performClick. I still need to check that no other class in the file is named View, so the new import doesn't clash. This is a pure cleanup that leaves the test's assertions unchanged, and the test should still pass with the same checks as before.